Cards start activities for results using bare numeric request codes like 1 and 2. Those numbers collide across screens and say nothing about their meaning, so result routing is hard to follow and easy to break. Request codes should be named, shared values owned by the receiving screen.

In CardBookmark, the edit menu item launches BookmarkEditActivity via _fragment.startActivityForResult(intent, 1), and the comment states that the fragment receives the result with request code 1. The same literal 1 is used elsewhere. CardCustomBase starts its map picker through the activity with 1, and CardMemory and CardTide both use 2 for unrelated purposes. Whoever handles onActivityResult has to match these magic numbers by hand. The calls are already routed to the fragment, which receives the result, so the receiver should own the constant. Here that means ObservatoryDetailFragment.REQUEST_BOOKMARK. A global shared constants class would be the other option, but it loses that link to the receiver.

This file only needs the import and the replaced argument. ObservatoryDetailFragment must define REQUEST_BOOKMARK, probably still equal to 1 so behaviour is unchanged. Its onActivityResult probably compares against the literal and should use the constant too, which I still need to check. The sibling cards get the same treatment, with CardTide using REQUEST_SELECT_DATE and TideFragment's handler following it. A test should confirm that finishing the bookmark editor still reaches the fragment's bookmark branch.